When the dashboard opens the partner payment page, the request sent to the partner's driverPay endpoint carries only the driver's name. The partner needs the driver's current balance in that request too, so the payment page can show or charge the right amount.

Today the dashboard posts to the partner's driverPay endpoint and then loads the returned payment URL, which carries the driver and license as query parameters, in PaymentWebActivity's WebView. The JSON body holds "driverName" and, as far as the test checks, nothing about money. The partner can only see who is paying, not how much is owed. So I will add the driver's balance to that payload, placed right after the name. It should come from whatever balance the dashboard already holds for the driver, not be computed again on the partner side. The code that builds the request body probably lives in the dashboard or payment-service layer, and I still need to find exactly where.

The balance should be serialized as a number, not a string, so that it comes out as 200.0 for the fixture driver. I will tighten the DashboardTest assertion to expect the exact fragment "driverName":"Amadou Ba","balance":200.0. That pins down the key name, the numeric format and the field order next to the name. The rest of the test stays as it is: the URL prefix, the query parameters and the WebView load check.